The action that records a radio node for an address no longer lines up with the mesh bridge. It still calls a bridge holder and a "send" method that the renamed bridge no longer has. It should store the node through the current bridge, then run its completion callback.

In ActionRunner2, this branch casts its arguments to an address, a pair and an onDone callback. It then calls MtBridgeKt.INSTANCE.sendNode with the address and pair.J, and invokes onDone. The bridge is now a single MtBridge class, with its static state on that class, for example nodeCache. Other call sites already reach it as MtBridge.INSTANCE or through MtBridge statics. So the MtBridgeKt import and the sendNode call point at names this file should stop using.

I will switch the import to app.galvero.mesh.MtBridge. I will call MtBridge.INSTANCE.saveNode with the same two arguments, since saveNode is the bridge's entry point for persisting a node. The casts and the onDone call stay as they are. What pair.J holds is unclear, so I pass it through unchanged as a String. Other references to MtBridgeKt in the project still need a check. A test should confirm that this action stores the node for the given address and then calls onDone exactly once.